The air conditioner screen shows the wrong state when status updates arrive one after another. If the unit switches from heating to fan mode, both modes stay highlighted. The same happens with wind speed: moving from low to high leaves both rows selected. The controls that should be usable also lag behind. Temperature buttons stay disabled after going back to heat, and fan mode keeps the wind speed rows that an earlier mode had greyed out. Each update should show exactly one mode and one speed as selected, with controls enabled to match the current mode.

The message handler in `AirConditionActivity` switches on the control id. For the mode control it parses the value and, for 1, 2, 3 and 4, marks the matching mode's radio, container and label as selected: heat, refrigeration, auto and fan. For the wind speed control it does the same for values 0, 1 and 2 across the low, medium and high rows. Each branch only ever turns its own views on. Nothing turns the others off. Because the views keep their selected state between messages, every mode or speed that has ever been reported stays lit.

Enabled state has the same problem. The heat branch and the auto branch both disable at least the high wind speed row. The refrigeration and fan branches disable the temperature add and subtract buttons. No branch puts back what another branch took away. So a heat update after fan or refrigeration leaves the temperature buttons dead. A fan update after heat or auto leaves wind speed rows unusable. Auto also never sets the temperature buttons one way or the other, so their state depends on whatever came before.

My plan is to make each branch write the complete state for its mode instead of a delta. For selection, I'll add two small private helpers. One deselects all four mode groups, and the other deselects all three speed rows. Each mode or speed branch calls the right helper before it selects its own views. I considered tracking the previously reported mode in a field and clearing only that one. Clearing everything is simpler, and it doesn't matter what order messages arrive in. A RadioGroup doesn't fit well either. The selection is spread over parallel ImageView/LinearLayout/TextView triples that use `setSelected`, not checked state, so a group wouldn't cover the containers and labels.

For enabled state, I'll give each branch explicit settings for the controls it cares about. Heat enables both temperature buttons. Fan enables all nine wind speed views and keeps the temperature buttons disabled. Auto disables the temperature buttons. Refrigeration already sets the temperature buttons. Whether it should also set the wind speed rows explicitly still needs a look before I decide to touch it.

On edge cases, the helpers are called only inside the known-value branches. An unexpected mode value, or a speed value outside 0 to 2, still leaves the current display as it is rather than blanking it. `ivSwitch` is still set to selected by each branch, as it is now. `Integer.parseInt` can still throw on a non-numeric value, and that behaviour doesn't change. The helpers touch only fields the activity already holds, so nothing outside this class needs to change.

A test should feed sequences of status messages and check the views afterwards. Heat then fan should leave only the fan views selected, all wind speed rows enabled, and the temperature buttons disabled. Fan then heat should re-enable the temperature buttons. Refrigeration then auto should leave only auto selected. Low speed then high should leave only the high row selected. An unknown mode value after a valid one should leave the earlier selection intact.